The welcome screen's title-drawing code holds its font in a variable with the misspelled, confusing name `fontfilezise`. That makes the code harder to read, and it clashes with the other display classes. It should read cleanly and follow the same naming as the rest of the project, with no visible change on screen.

In WelcomeSc, the image setup takes the image's current font into a local named `fontfilezise`, sets it bold, derives a 25-point copy, and installs that on the image before drawing the red centered title strings. The name is unclear and misspelled, and it suggests a file or a size rather than a font. The Score class already calls its local `font`, so I'm renaming this one to `font` to match, since it's the plainest fit. The sequence of calls stays the same: getFont, setStyle(Font.BOLD), deriveFont(25F), setFont. Rendering shouldn't change.

I'm also tidying Score alongside it. There it sets the style with the bare literal 1 behind a "bold" comment, and I'm replacing that with `Font.BOLD`, which is probably the same value, so the comment can go. The variable is local, so nothing else refers to it. A quick visual check that the welcome and score text still appear bold at their sizes is the only test that matters.